TypeToken depends on a separate helper, types.TypeResolver, for canonicalizing, resolving raw types, comparing and printing types. That helper duplicates what Gson's internal type utilities already do, and other parts of the code, such as the reflective field binding, are being moved onto Gson's own types. TypeToken should rely on Gson's shared implementation so that all code agrees on type equality and type strings. Its observable behaviour should not change.

Right now TypeToken sends every type operation through TypeResolver. Both constructors call canonicalize and getRawType. equals uses typesEqual. toString uses typeToString. hashCode returns the hash that the constructors cache from the canonical type. The binding code around it, such as ReflectiveBoundField, now uses Gson's own TypeToken, TypeAdapter, JsonReader and JsonWriter, and calls getType() on the token. A second resolver that may canonicalize differently is a risk. If it builds a different canonical form, two tokens for the same type could hash or compare differently from what Gson's internals expect. So I am swapping each call for its counterpart in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. I am not copying logic into TypeToken. This changes only the import and the call sites. The constructor structure, the use of the first type argument, the null check and the cached hash all stay the same.

Other code may still use TypeResolver. That needs a look, and the class can go once nothing uses it. One subtle point: equals must still compare the canonical forms, and hash must still come from the canonical type, so that equal tokens hash alike. A test should pin down these cases. A TypeToken built by anonymous subclass and one built from the same Type should be equal, with equal hashCodes and equal getRawType results. A parameterized type such as List<String> should give a readable toString. Constructing from null should still throw.